Several test classes for the bill lists each carry their own copy of the same helper. It selects a tab of a bill list and waits until that page's rows show the expected bill numbers. The copies are identical apart from their comments, and each one borrows the row reader from the service request list test. The helper should exist once, where every test can use it, so that a fix to it lands everywhere.

The native project test, like the join apply, credit request and equipment request tests, defines a static showsBills. Each copy does the same work. It selects the tab in R.id.tab_layout and pulls the fragment's view for that tab from the FragmentPagerAdapter of R.id.viewPager_apply. It then calls waitFor until rows(page) equals the expected bill numbers, and on AssertionError it falls back to assertEquals so a failure shows a readable diff. All the copies reach rows through a static import from ServiceRequestListTest, so a bill-kind test depends on an unrelated list test. These test classes all extend AppTestBase, so I'll move showsBills and rows there as protected static methods. The duplicates then go away, callers resolve the inherited helper, and the cross-test import disappears.

In this file that means dropping the local showsBills along with the TabLayout, FragmentPagerAdapter, ViewPager and Arrays imports and the static import of rows. openBill and the tests keep calling showsBills unqualified, and they should bind to the base version. ServiceRequestListTest loses its own copies too. Any other caller that still names ServiceRequestListTest.rows or a class-qualified showsBills probably needs a look. No behaviour should change, so the existing list tests passing unchanged is the check that matters.